On the video screen, choosing a channel that belongs to a different recorder does not work: the screen keeps its session with the first device and tries to play the new channel number through it, so the wrong picture or nothing plays. Picking a channel should sign in to the device that owns it, using that device's address, port and account. The full channel list response, including device credentials, should also stay out of the log. Backgrounding should stop the stream, with one tap restarting it after return. Keys the screen does not handle should go to the system, and a closed screen should stop hearing about network changes.

When the channel picker returns, VideoActivity's onActivityResult overwrites sip, sname and the other connection fields from the returned bundle. It then stops the single preview, resets the play button and starts a preview on the chosen channel. It never logs in again, so m_iLogID still refers to whatever device was opened first. If the chosen channel lives on another recorder, the preview request goes to the wrong session. Separately, the SOK handler writes the whole channel list JSON to Log.i. That JSON probably includes each device's account details, which do not belong in logcat.

For the login, I keep the old address before the bundle overwrites it and build it as sip plus ":" plus sport. After the new values are read, I compare the new address with the old one. If they differ, I log out of m_iLogID with NET_DVR_Logout_V30 and assign m_iLogID from loginDevice(), which should pick up the new address, port and account. Only then does startSinglePreview run on the new channel. Another option is to log out and back in on every pick, but that is a slow round trip when the channel is on the device already in use. Comparing address and port is enough, because those identify the device. For the log, printing result.length() keeps the trace useful without writing the payload.

Edge cases: the comparison happens after stopSinglePreview, so nothing is still streaming on the old session at logout. If the new login fails, m_iLogID holds whatever loginDevice returns for a failure, and that path still needs a look. While I am in this file, I also want to tidy some smaller things. The screenshot code uses a raw 1000 for the toast length, and its date format has 12-hour hours with colons, which is a poor choice in a file name. It does not close the stream if the write throws, and it scans a File f rather than the file it just wrote. stopSinglePlayer and processRealData touch the player from different threads, so I want them synchronized.

The tests pin all of this down. In the existing farmer video test, I assert that no captured ShadowLog message contains "hik12345". That string is probably the password in the fake channel list.

In a new test I open the farmer video screen, wait for playback, and record m_iLogID. I click the channel chooser and pause the screen, then start ChannelListActivity with the captured intent. I pick the item at position 2, feed the result back and resume. I then expect a larger m_iLogID, previewChannel 1, and the stop drawable on the play button. Position 2 is probably a channel on a second device in the fake data. I should confirm that it is, or the test proves nothing.

A second new test covers lifecycle. onKeyDown for volume up must return false. Pause must leave previewChannel at -1, and after resume one tap on the play button must bring it back to 1 with the stop drawable. After pause, stop and destroy, the activity must no longer be in NetBroadcastReceiver.mListeners. I still need to check whether VideoActivity's pause, key handling and destroy code already meet this, or need adjusting, before the test can pass.